The registration screen still refers to the old `layout` activity package, the old per-project helper classes (Gson, network, pad detection, shared preferences, toast), and the old interest-selection screen. The rest of the app, including the login screen, is moving to the reorganised activity packages and the shared `app.util` helpers, so registration no longer fits that structure and cannot be exercised by the account tests.

Registration should keep working exactly as users see it today:
- phone, code and password checks with the same messages
- the offline warning
- automatic login after a successful sign-up
- saving the session
- routing to home or to interest-tag selection

Today `RegisterActivity` validates input and reports problems through `ToastUtil.showText`. It checks connectivity with `NetTwoUtil.getNetWorkStart`: a result of 1 means no network, and 0 or 2 lets the submit proceed. After registering, it logs in. `OSUtil.isPad` decides whether `term_type` is sent as 3. On a good login it writes the token, phone, stu_id, inte_pid, the show-direct flag, a JSON dump of the user data (via `GsonUtil.toJsonStr`), the like list and the trial pid through `SharedPreferencesUtil.putSP`. `is_help` is passed in as an int. Routing then depends on `is_stu`, and for `is_select == 1` it opens `InterestedActivity` with `type` 1. `getInPutAlias` reads "phone" back and turns an empty string into null.

The problem is the references themselves. They point at `com.teltemex.zhixin.layout.*` for `UserAgreementActivity`, `WebViewActivity` and `HomeActivity`, at the old util classes, and at the interest screen. The login screen is being converted to `com.teltemex.zhixin.activity.*` and `app.util.*` in the same pass. Registration has to follow so both entry points share one set of screens and helpers, and the register-then-login flow can be driven end to end.

I'll map each call one-for-one rather than leave wrapper classes in the old util package forwarding to the new ones. Shims would keep two names for every helper alive, and the login screen is already dropping them. The mapping is:
- `ToastUtil.showText` becomes `ToastUtil.show`
- `NetTwoUtil.getNetWorkStart` becomes `NetworkUtils.getNetworkStatus`
- `OSUtil.isPad` becomes `PadUtils.isPad`
- `GsonUtil.toJsonStr` becomes `JsonUtils.toJson`
- `SharedPreferencesUtil` becomes `PrefsHelper`, with typed getters and putters
- the interest screen becomes `SelectTagActivity`, still carrying `type` 1

Message texts, length checks and branching stay untouched, so users see no difference.

The details that can silently break are in the mapping, not the compile:
- **Network status codes.** The status check must keep the same meaning: 1 unavailable, 0 or 2 usable. I still need to confirm that `getNetworkStatus` returns the same codes, or the offline branch would flip.
- **`is_help`.** It was stored through an int overload and now goes through `putInt`. Whoever reads it must use the int getter; that still needs a look.
- **String values.** Everything else stays a string (`stu_id + ""`, `showdirect + ""`, `like_pid + ""`) through `putString`. Existing readers using `getString` keep working, and values already on a device should not change type.
- **Alias lookup.** `getString("phone")` must return an empty string or null for a missing key so the `TextUtils.isEmpty` check still yields null.
- **Trial pid guard.** The `p_list.size() != 0` guard stays in place.
- **JSON serialisation.** `JsonUtils.toJson` should serialise `DataBean` the same way as before, since "user_info" is read back elsewhere.

Beyond this file, `LoginActivity` gets the same treatment. Any other screen importing the `layout` activities or the old helpers probably needs the same change, and the manifest entries for moved activities will likely need their new package names; I'll grep for both.

A test should drive the real flow:
- open login, tap register and land on `SelectTagActivity`
- pick a tag and submit, then land on `RegisterActivity`
- request a code for a new number, fill it with matching passwords, tick the agreement and submit
- end on the home or tag screen with a non-empty token and the phone stored in preferences

It should also pin the validation toasts, such as "请输入正确的手机号" and "两次输入的密码不一致", and check that an already registered number shows "该手机号已注册，请直接登录".